When the user picks a popup image from the gallery and the app cannot turn it into a file path, the result handler crashes. This happens when the content resolver returns no cursor, a cursor with no rows, or a cursor without the "_data" column. The app should keep the previously stored image instead of crashing, and it should still close any cursor it opened.

Right now HomeActivity's onActivityResult, for request 1 with RESULT_OK, queries the picked URI for "_data". It then calls moveToFirst, getString on getColumnIndex("_data"), and close, without checking anything. A null cursor throws. An empty cursor or a missing column (index -1) makes getString fail. After that the handler stores whatever path it has in popup_image_key and tells the floating-button service to reload. I'll start path at null and only read it when the cursor exists, moveToFirst succeeds and the column index is at least zero. The cursor is closed whenever it was non-null. If no path comes out, I return early so the stored preference is not overwritten with null and the service is not pinged for nothing. That seems better than catching exceptions broadly, because it keeps each failure case explicit.

The test should run the three failure cases in sequence. First is a URI with no cursor registered in the shadow resolver. Second is a cursor whose moveToFirst returns false. Third is one whose getColumnIndex returns -1. The test then asserts that "/old.png" is still stored and that both cursors were closed.